The home screen's listeners are moving out of the activity into their own classes in the same package, including the filter button and the version-check result. Today those classes cannot do their job. They cannot reach the fragment switching and selection helpers, and the update prompt has nowhere to keep the body it shows while a new version is offered or downloaded. The category title also no longer builds against the filter and item classes as they now stand. The MENU dialog should be reachable from the activity like the other dialogs, so tests can drive it.

The activity builds a category title from the shown grid fragment when that fragment is dirty. It appends the chosen entry of the first, second, fourth and third filters when the index is above 0, then the sort filter's entry whenever that filter is not null. If ignoreSelectedItem is false and an item is selected, the item takes the second filter's place. The title code reads the filters through getSelectedIndex and getOptions and the item through getName. The filter and item classes now expose getIndex, getEpisodes and getCoverUrl, so the title code has to follow them. The conditions stay exactly as they are: each filter is still checked for null and an index above 0, except sort, which is only null-checked. The item branch still wins over the second filter. The selected item's text now comes through getCoverUrl. That name is unclear for a label, so I want to confirm it yields the display text that getName did before relying on it.

The larger need is the split. Listeners such as the filter button's click handler and the version-check callback are becoming separate classes that hold a reference to the activity. They need scheduleSelection, showFragment and commitTransaction, which are private now. I could give each helper a public wrapper or pass callbacks in. Dropping private to package visibility is simpler, though, and keeps these methods out of any public surface. Only classes in this package can reach them.

The update callback creates the prompt's body, wires its confirm and cancel buttons, and later switches it to progress when the confirm button is clicked. It also has to reach the same body from its click handler. So the activity gets a package-visible UpdateView field next to promptDialog, documented as the prompt's body while a version is offered or downloaded. That needs the UpdateView import. Keeping it on the activity, rather than inside the callback, means the dialog and its body live side by side and tests can inspect both.

The MENU key handler builds an AlertDialog in a local variable, shows it and then sets a custom LinearLayout. The menuDialog field already exists but is never assigned here. I will assign the new dialog to both the local and the field. The show-before-setContentView order, and the reason given in its comment, stay as they are. This lets tests and other code see or dismiss the open menu.

Edge cases matter here. updateView is only set when a newer version is reported, so anything reading it outside that path must tolerate null. The callback guards against a finishing activity before touching it. menuDialog is replaced on every MENU press, so the field always holds the latest menu dialog, and an earlier one that is still open is no longer referenced. showFragment's contract is unchanged: a fragment that is already added must still be passed a null tag, or it is added twice. Callers from the new classes must respect that.

Tests should pin down several things. After start, a version check that offers an update leaves promptDialog showing with updateView as its content and focus on confirm. Confirm switches updateView to progress, and cancel dismisses the prompt. Pressing MENU sets menuDialog to a showing dialog. Choosing filter options through the filter dialog changes the category title, with only the non-default filters appended and the sort entry always present. Focus stays with keys, because the test disables touch mode as on a TV box.